The bookmark-workout use case has fallen out of step with the shared code it calls: the dispatcher name, the bookmark repository's timestamp argument and the premium paywall use case have changed. It should build and behave as before: record the bookmark for entitled users, otherwise show the paywall.

Today BookmarkWorkoutUseCase picks its dispatcher from RtDispatchers.Main. It passes the captured timestamp to repo.bookmark as createdAt. When the user may not bookmark, it constructs a fresh ShowBookmarkWorkoutPremiumPaywallUseCase(). The dispatcher accessors are now lower-case; other callers already use RtDispatchers.io. The repository parameter is probably named bookmarkedAt now, and the paywall use case is probably a singleton object. So each call site needs the new spelling. I only rename here. I keep the local createdAt value, and it is still taken before switching dispatchers, so its meaning stays the same.

With the paywall as an object, the comment saying each refusal builds a new paywall use case is no longer accurate and needs a look. Nothing else in the control flow moves. A test should cover both outcomes. For an entitled user, it checks that repo.bookmark gets the id, type and timestamp and that Success comes back. For a user without access, it checks that nothing is written and that ShowPremiumPaywall carries the paywall object.